The people-lists test suite checks reporting a project but has no test for reporting a team. This is "job 17": from a team's detail screen, a member opens the report form and submits a complaint. Blank reports must be refused with the team-report-empty message. Filled-in ones must reach the backend as a team report carrying the team's id and the text typed. Without a test, a regression in this flow would go unnoticed.

The existing tests in PeopleListsTest drive real activities against a fake backend. The project-report test, for example, ends by checking a report map for projectId, reportReasonId and description. Nothing yet exercises the team detail screen's report entry. So I'm adding a teamReport test. It sets up a second user through People.user, has that user create a team with backend.addTeam, and adds me as a member with addTeamMember. Then it logs in as me and starts TeamActivity with the "team" extra. The test waits until tv_title shows the team name, so the detail has loaded before I tap anything.

Tapping layout_report should bring up the shared input fragment, which I check with People.shown being an InputMoreFragment. I also want the empty case pinned. Tapping tv_right with nothing typed must produce exactly the team_report_null string as a toast. I don't just check that nothing was sent, because the message is what users see. I then set et_detail's text and call People.freshTaps before tapping again. That is probably needed so a debounce on repeated clicks doesn't swallow the second submit.

Submission is asynchronous, so I await until backend.reports() is non-empty and then check the first entry. kind should be "team", teamId should be the team id as a string, and content should be the text I entered. The team report uses "content" where the project report uses "description", so the assertions need to follow each report's own keys. The test needs two new imports, TeamActivity and InputMoreFragment.